The bombing mode's score header measures centred text through the font's old width accessor. That accessor is being renamed across the codebase, so this file no longer matches the font API. The header should still centre the remaining-rounds count and the " vs " label as before.

In BombingGameMode's score header, the remaining-rounds count (config.getCount() minus both teams' wins) and the " vs " separator are centred by halving their measured pixel width. The tie count's half-width gets an extra 11 added to it. Both measurements call font.getWidth. The project is moving to descriptive accessor names: ImageRegion's c(), d() and a() are becoming getWidth(), getHeight() and drawAll() in PowerupCrate. The font's string-width method is probably taking the name getStringWidth. Once that happens, the old calls stop resolving.

The fix is a straight rename at both call sites. The arithmetic stays as it is: the halving, the +11 on tspace, and the fixed x offsets 361 + 11 and 591 + 61. I'm not adding a local wrapper or an alias on the font, because that would keep the old name alive. Other callers of the font width probably need the same rename, and I still need to check them. A test, or a visual check of the header, should confirm that the centring offsets match what they were before.